Our Robolectric shop tests (buying goods, orders, coupons, the warehouse and others) all tap views through a tap helper that lives in the shop-specific steps object. Tapping is not a shop concept. It is a generic UI-driving action that sits next to waiting, finding dialogs, reading texts and checking the next started activity in the general app driver. Having it in the shop steps means any non-shop test either duplicates it or depends on shop helpers. Tests should tap through the general driver so the shop steps keep only shop-specific knowledge.

Right now every test in this file drives the UI through two helper objects. AppDriver already covers the generic actions: waitUntil, dialog, nextStarted, texts. ShopSteps covers the shop-specific ones: row to pull a RecyclerView row, openNext, nextUrl, account, text and clickable to locate views by label. The one odd fit is tap. It takes a View and clicks it, with no knowledge of goods, orders or coupons, yet it is called as ShopSteps.tap. In BuyGoodsTest it taps the goods row for entity "1006", the add and minus quantity buttons, tv_buy, and tv_check_order on the BuyGoodsSuccessDialog. OrderTest, CouponTest and WarehouseTest use it the same way.

The cause is where the helper lives, not any wrong behaviour. Tapping probably grew up inside ShopSteps because the shop tests were written first. Now it is the most common call across these test classes, and it belongs beside waitUntil and nextStarted. I'll move it into AppDriver as AppDriver.tap and switch every caller. Each call keeps its argument untouched. The expression producing the view, whether ShopSteps.row(...), ShopSteps.clickable(ShopSteps.text(...)) or a findViewById, stays exactly as it is, so only the receiver changes.

I could leave a forwarding ShopSteps.tap that delegates to AppDriver, so callers wouldn't need to change. I'd rather not. Two names for the same action means new tests pick whichever they see first, and the split this task is about fades again. A plain rename across the test sources is mechanical and keeps one obvious entry point. I also won't move row, text or clickable. They look generic, but they belong to how these shop screens are laid out, and moving them would widen the change without a clear reason.

The semantics need care. Whatever ShopSteps.tap does today has to come across unchanged. That includes any settling it does after the click, such as idling the main looper, because tests rely on the screen being updated right after a tap. For example, the quantity goes from "1" to "2" and the total from "69" to "138" after tapping tv_goods_add_num. The repeated minus taps that must leave the count at "1", and the double tap on a coupon row that unchecks it, both depend on each tap being fully processed before the next. I still need to read the existing implementation and copy it as is, not rewrite it from memory.

Beyond this file, OrderTest, CouponTest and WarehouseTest need the same rename, and probably other test classes I haven't touched yet do too. I'll search for every ShopSteps.tap use and remove the old method once none remain, so a stale caller fails to compile instead of silently using a second copy. The imports should already be fine, since these files already reference AppDriver.

For verification, no new test is really needed. The existing suites pin the behaviour: BuyGoodsTest's balance purchase landing in MainActivity, the insufficient-balance path producing a goods-pay URL with "\"money\":20700", the warehouse sell totals, and the order cancel flow. If they all pass unchanged after the move, the relocated tap behaves identically. A clean compile with ShopSteps.tap deleted confirms no caller was missed.